The splash screen in the coloring book fails to compile against libGDX. It reads the background and frame file locations through a `path` field where libGDX has a `path()` method. It uses short `Color` constants like `Color.g`, `Color.i` and `Color.E` that don't exist, and its `toString()` returns an empty string. The screen must build again with grey credits, black progress text and red tinting for unfinished boxes, and report a meaningful name.

Right now `show()` builds the logo texture and each of the ten progress-box textures from `getBackgroundFile().path` and `getFrameFile().path`. These read `path` as a field, but `FileHandle` exposes it as the method `path()`, so I call the method in both places. The fonts and the tint use `Color.g`, `Color.i` and `Color.E`, which aren't valid libGDX constants. I'm mapping them to `GRAY` for the credit font, `BLACK` for the progress font, and `RED` for boxes whose index is above `progress / 10`.

That mapping is the one I'm also applying in `MainScreen` and `ToolPanel`, where `E` becomes `RED` in the header and `e`, `i` and `g` line up with `WHITE`, `BLACK` and `GRAY` in the palette. Using the same mapping keeps the colors consistent across screens instead of my guessing per file. The tint condition stays exactly as it is. At progress 35, boxes 0 to 3 stay untinted and 4 to 9 turn red, matching the existing comment. `toString()` returning "" is unhelpful for logging, so it returns "SplashScreen".

The surrounding screens need the same fixes, and those are in hand. A test should assert which boxes get tinted at boundary values such as 0, 35 and 100. It should also check that both textures load from the resolved path strings.